On the favourites screen, switching from the goods tab to the shops tab before the goods list has loaded can leave the wrong rows on screen. The slow goods reply arrives after the shops list has been drawn and overwrites or mixes into it. The list should only ever show the tab the user is looking at. A late reply for a tab they have left should be ignored.

Also, the messages screen opened from the notice screen's loan row has no category and currently breaks. It should open and show an empty list.

MineCollectFragment keeps one field, type, for the tab being shown, and reads it when it builds the collects URL. The onResponse callback of that request never checks whether type is still the value the request was sent with. When the user taps goods and then shops, the shops reply clears the lists and fills shopses. If the goods reply comes in later, it runs the same clear-and-fill path against the current state, and the shops list gets clobbered. cancleCollect has the same shape: its callback reads type to decide which list to remove the position from. A reply for a tab the user has left would remove a row from the wrong list, so it needs the same guard. Its onError is also empty, so a failed cancel gives the user no feedback. I'll show a network-error toast there.

The fix I want is to capture the type into a final local, queryType, when each request is built, and return early in onResponse when queryType no longer equals type. Cancelling the in-flight call on a tab switch is the other option, but the fragment doesn't keep hold of the call, and a guard at the point of use is simpler and covers both request paths. When a refresh clears goodses and shopses, I'll also call notifyDataSetChanged on both adapters. That way the RecyclerView never holds stale item counts against the cleared lists.

On the messages side, MessageOneFragment builds its URL from data.getMessage_category_id(). When MessageOneActivity is opened from the loan row with no category, data is null and the call throws. I'll leave category_id out of the query when data is null. Its onResponse can also land after the fragment is detached, so it should return when getActivity() is null.

The test for the favourites race has to make the goods reply genuinely late. I'll swap in an OkHttpUtils client with an interceptor that blocks on a Semaphore for requests whose query starts with type=1. Then I tap goods, idle the main looper, and tap shops. I poll with a bounded wait until the shops rows appear, and only then release the goods reply and settle. The assertions are that exactly one row remains and that its tv_message is the shop name, 丰收农资店. Two favourites get seeded first so that a goods reply leaking through would be visible.

For the messages change, I'll extend the existing badge test. It builds MessageOneActivity with no extras and settles, then asserts that the adapter has zero items instead of crashing. That pins down the null-category path.